When an upload is cancelled after its last chunk has already been sent, listeners never get a CANCEL state. The task stops quietly without committing, so callers cannot tell the upload ended. A cancel should always produce exactly one CANCEL notification, even when it arrives late.

Right now `cancelled` is a plain boolean, and it is checked at the top of each iteration of the chunk loop and again in the `if(!cancelled)` block after it. If it is set there, the loop calls notifyState(TaskState.CANCEL) and breaks. After the loop, the `if(!cancelled)` block handles both the chunk-error path and the commit. If the cancel flag turns true while the last chunk is uploading, the loop ends on its own and CANCEL is never sent. The commit is then skipped, so listeners hear nothing at all. Also, because the flag is written from another thread, it should be volatile so the loop reliably sees the change.

I'll record whether the loop already reported CANCEL with a local `stopped` flag. After the loop, I'll send CANCEL only if `cancelled` is true and `stopped` is not. That avoids a duplicate notification while covering the late case. I could notify unconditionally after the loop and drop the in-loop call, but that would delay the signal until after the loop exits. A test should cancel during the final chunk and assert exactly one CANCEL, no commit and no error. A second test should cancel mid-loop and check that CANCEL still fires only once.